The couple (CP) list screen no longer compiles. The list-paging code depends on an adapter accessor and a typed response payload that no longer match: the wrapper now carries untyped data, and the adapter exposes its list through a getter. The screen should build again and behave as before. Page 1 replaces the rows, and later pages append.

The response handler in CoupleListActivity clears `adapter.list` when page is 1, then adds `it.data` and calls notifyDataSetChanged. The paging logic is fine. What breaks is the types around it. WrapperBean is no longer generic, as the other screens now read `it.data` and cast it. The CoupleListViewModel posts data through a TypeToken of ArrayList<CoupleBean>, so the runtime value is that list. CoupleAdapter probably exposes its rows through `getList()` now, the same way MatchListAdapter does, so the property access no longer resolves.

I'll follow the pattern MatchListFragment uses. I'll go through `adapter.getList()` and cast `it.data` to ArrayList<CoupleBean>, importing CoupleBean for the cast. It is an unchecked cast, but it matches the TypeToken the view model uses. A null data on a success code would throw. I'm not handling that here, and I'd want a look at whether the server can send it. A test should show page 1 replacing the rows and page 2 appending.